The classification test and the shared test picture still describe the detected region as "the sun": a sky with darker ground and a bright sun. The picture is now a sky over green ground with a warm-coloured box as its subject. The test's names and comments should describe what the picture actually contains, so readers aren't misled about what the classifier is expected to find.

The test in AiClassificationTest takes the single result from home().results and casts it to AIData. It checks the box against 0.55–0.85 horizontally and 0.2–0.37 vertically, each within 0.03, and asserts a topLabel exists. It then rebinds WelravexService and compares the cached result's toString with the earlier one. Everything is named `sun`, and a comment mentions the screen crop keeping the aspect. AiHosts.picture is being reworded to describe a warm-coloured box as the subject, so "sun" is now just wrong. I'm renaming the local to `subject` and shortening the comment to say the box is given as fractions of the picture.

The crop remark goes because I won't vouch for it here. I'm not changing any number or tolerance, since the box coordinates in the picture's doc stay the same. This is only naming. The assertions should still pin down the box position, the presence of a label, the cleared start time for key 1, the stored hash and data preferences, and that rebinding makes no new requests. Other references to the sun elsewhere probably need a look too.